The SMS-send result check in RollContactCustomerActivity's onActivityResult compares resultCode against the bare numbers -1 and 0. Several sibling activities do the same or mix styles. Readers have to lean on comments to know what those numbers mean. The checks should read as the named Activity result constants, without changing behaviour.

When onActivityResult sees requestCode RESULT_CODE_SEND_SMS_WET_CHAT, it goes on to query the SMS provider at content://sms if resultCode is -1 or 0. The surrounding comment explains that these are RESULT_OK and RESULT_CANCELED, and that whether a message went out is read from the provider rather than from the result code. The literals work, but they hide intent. The comment is the only thing tying the numbers to their meaning. I'll use RESULT_OK and RESULT_CANCELED directly, which the activity inherits, so the values stay -1 and 0 and behaviour is unchanged.

The same pattern appears in RollContactCustomerSearchActivity, CustomerListActivity, BodyConstitutionCenterActivity and CustomerFromOperatingActivity, some half-converted. I'm aligning all of them. BodyConstitutionCenterActivity already qualifies with Activity., so there it's Activity.RESULT_CANCELED. There is nothing new to test. The existing behaviour to hold is that both the OK and the canceled results still reach the SMS lookup, and other result codes still skip it.